The BNPL order screen shows the plan's header, the parts' sum and the agreement box, but its payments list stays empty. Users cannot see the instalment schedule, one row per payment. That list should fill from the current plan and update whenever the plan changes.

Right now the paymentPlan flow is collected straight into BnplBindingCollector(binding, 2), which only writes the header. Nothing ever sets an adapter on binding.paymentsList. BnplPaymentsMapper already turns a plan into schedule steps, marking the first one bold and noting the last, but its output never reaches a view. I'll create an ItemAdapter with BnplGraphStepDelegate and attach it to paymentsList once, before the collectors start, so it isn't rebuilt each time the lifecycle restarts. Then, inside the same paymentPlan collection, I'll emit to the header collector and submit the mapped steps. I could add a separate coroutine that collects paymentPlan a second time, but one collection keeps the header and the list in step.

The mapper's result may be null, so I'll submit `.orEmpty()`, and an empty or missing plan clears the list. BnplPaymentsMapper now calls its flag isBold, so the delegate probably needs a look to make sure it reads that name. A test should check that two emitted plans leave the list showing only the second plan's steps, and that a null mapping leaves no rows.